Several tests open SharedPreferences with a bare literal `0` as the mode argument, for example "news_prefs", "user_setting" and "DemoSDKSettings". A reader has to know that `0` means private mode, and lint tools flag the magic number. The tests should state the mode by its named Android constant so the intent is clear. Behaviour must stay the same.

In this session-jobs test class, the setup clears "news_prefs" by calling `game.getSharedPreferences("news_prefs", 0)`. The news test later seeds "last_clear_date" and "news_2" through the same call. The literal `0` is the value of `Context.MODE_PRIVATE`, so the mode does not change. Only the readability changes. I will swap in the named constant and add the `android.content.Context` import, which this file does not yet have. I am not adding a helper that returns the prefs. The other test classes open different preference files, so one consistent spelling is simpler than a shared accessor. It also keeps each call site recognisable as the real Android API.

The same edit applies in the panels test ("user_setting"), the platform config test and the platform SDK test ("DemoSDKSettings"). The panels test probably already imports Context, since its hunk adds no import, but I should check that. I should also look for any remaining `getSharedPreferences(..., 0)` calls in other files. No new assertions are needed, because the value is identical. The existing tests passing unchanged is the check that nothing behavioural moved.